The promotions screen's view model lacks observable state for several things the screen binds to: verifying a promotion or coupon, showing a session promotion code, and offering the loyalty program opt-in. It should expose that state so the views can bind to it and show each prompt only once.

Right now PromotionsViewModel exposes isRefreshing, isDataRequested, a nullable loyaltyProgramSnackBar, message and isLoyaltyEnabled. There is nothing for the view to observe about promotion or coupon verification, a session promotion, or a loyalty opt-in prompt, and no record of whether those prompts have already appeared. Other view models are gaining similar names, for example summaries, finishButtonState and titleText, so the screen layer probably expects a consistent set of observable properties.

I'll add refreshingPromotions as a getter alias over isRefreshing rather than a second LiveData, so refresh state has a single source and can't drift. New LiveData covers verifyPromotion, verifyCoupon, sessionPromotion (String) and loyaltyOptin (LoyaltyProgramSnackBarData). Plain vars loyaltyOptinShown, sessionPromotionShown, hasSessionPromotion and sessionPromotionCode cover the show-once flags and the code itself; they default to false and empty. A test should check that refreshingPromotions returns the same instance as isRefreshing and that the new flags start unset. The code that populates these fields still needs a look.